The runtime string helpers have diverged. Different places use differently named functions, such as `toRString2` and `getString2`, to fetch the same localized strings. The match-over message in the match detail view model should use the shared `getString(resId)` helper from the runtime Android extensions, like the rest of the app, so that string lookup stays consistent.

In `MatchDetailViewModel`, both `checkIfMatchOver` and the public `matchIsOver` post `R.string.msg_match_is_over` to `_mathchOver` through `toRString2()`, an extension on the resource id. The league filter helpers call `getString2` for the same kind of lookup. I want every caller on a single `getString(resId)` from `com.norvonor.runtime.extension.android`. That means swapping the import and wrapping the resource id in a call rather than calling an extension on it. I also have to confirm that the runtime module exports that function with a matching signature. The `toRString2` name is unclear, and I shouldn't keep it around in parallel.

Nothing else in this class should change. Both posting sites need to switch together, or the import will break. The FB and BTI league filters move the same way, and I should search the project for any remaining callers of the old helpers. A test should check that `_mathchOver` emits the same localized text in both paths.